The avatar screen drives the picture selector library through chained calls with one-letter names such as a, b, c, p and q, and it reads the picked file with `.b()`. It is unclear which option each call sets. The same name means different things depending on its argument: `b` takes a format string, a boolean and a request code. No one can safely review or adjust the crop, preview or compression behaviour of avatar picking. Every camera and gallery call on this screen should use the library's readable builder API, and behaviour should stay as it is today.

Right now the avatar screen has two builder chains and two result reads, all using one-letter method names. The camera chain starts with `a(...config.b.c())` and ends with `b(909)`. The gallery chain starts with `b(...config.b.c())` and ends with `b(188)`. In between are about twenty calls like `d(1)`, `c(4)`, `l(true)` and `a(0.5f)`. In `onActivityResult`, cases 188 and 909 upload `get(0).b()` from the returned `LocalMedia` list. I can't tell from these names which flag turns on cropping and which turns on compression, and that is the real problem.

The fix is to swap each unclear call for the named method the library offers, keeping the same order and arguments. `config.b.c()` becomes `PictureMimeType.ofImage()`. The string call becomes `imageFormat`. The trailing int becomes `forResult`. The camera booleans become `enableCrop(true)`, `circleDimmedLayer(false)`, `showCropFrame(false)`, `freeStyleCropEnabled(true)` and `showCropGrid(false)`. The gallery gets the same crop flags plus `maxSelectNum(1)`, `imageSpanCount(4)`, `selectionMode(1)`, the preview and zoom options, rotate and scale, `isDragFrame`, `compress(false)`, `isGif(false)` and `openClickSound(true)`. The 0.5f call has no counterpart in the readable gallery chain. I'm not going to guess a replacement for it.

Both flows crop, so the path worth uploading is the cropped file. That makes `getCutPath()` the right read in both result cases. The existing size check stays, so an empty selection still uploads nothing. I keep the request codes 909 and 188 exactly as they are, because `onActivityResult` switches on them.

The feedback and add-article screens use the same builder pattern and need the same conversion. Add-article also has a `Gson` and `MultipartBody` rename. Other callers of the picker probably need a look too. A test should check that picking from the camera and from the gallery both arrive under the right request codes and upload the cropped path. It should also confirm that gallery selection is still limited to one image and that no compression is applied.